The payment selector builds its card rows by passing the user's saved cards and the booking's payment options to a free-standing helper. The rule that decides which provider charges each saved card is hard to find and is not written down next to the selector that depends on it. I want that rule to live with the selector and read naturally as an operation on the card list. Its precedence should be explicit: Netaxept wins when both providers accept a card, and cards that no offered provider accepts are dropped.

Right now `updateContent` gets its card rows from `toSelectPaymentOfAvailableType(userManager.paymentCards, paymentOptions)`. It then clears `items` and adds the rows, so `refreshList` can run repeatedly without duplicates. The call site tells me nothing about how a card is paired with a provider. I'll define the mapping as an extension on `List<CreditCard>` in this file, right after the view model, so the call becomes `userManager.paymentCards.toSelectPaymentOfAvailableType(paymentOptions)`. That needs the `CreditCard` import. I still need to check where the current two-argument helper is defined and remove or redirect it, so the two don't drift apart.

The mapping picks the first option that is a `PaymentType.Dibs` (a type check, so any Dibs variant counts) and the first option equal to `PaymentType.Netaxept`. For each card it asks Netaxept first, then Dibs, through `canUseCreditCardType(card.paymentProviderType)`. It wraps the result with `SelectedPayment.from`. Because it uses `mapNotNull`, a card that no offered provider accepts simply disappears. I'm keeping it a top-level extension rather than a private member because it needs no view-model state, and that way it can be tested on its own. The local names mention Visa and Mastercard, but the decision rests only on `canUseCreditCardType`.

Tests should cover these cases:
- A card both providers accept maps to Netaxept.
- A card only Dibs accepts maps to Dibs.
- A card neither accepts is dropped.
- An empty options list yields an empty result.
- When options contain several Dibs entries, only the first is used.
- Card order is preserved.